On the cancel-transaction bottom sheet, if a user taps "Kanseller", sees the "Kansellere handelen?" confirmation, closes it with back, and then taps "Kanseller" again, the confirmation does not come back. She cannot cancel the trade without leaving and reopening the sheet. Tapping the button again with a valid form should always bring the confirmation back. Separately, the sheet is meant to hold the screen's current orientation while it is visible, but that hold does not behave correctly in every orientation and should keep whatever orientation the user is in.

The content composable keeps `showCancelTransactionModal` in a local `remember` and sets it to true when the form is valid. The dialog can be closed by back inside `CancelTransactionModal`, probably through its own internal visibility state, but that never sets our flag back to false. The next tap assigns true to a value that is already true. Nothing recomposes, the old modal instance stays dismissed, and the confirmation never reappears.

The obvious fix is to reset the flag when the modal is dismissed. `CancelTransactionModal` is only called with `confirmation` and `onCancelTransaction`, though, so there is probably no dismiss callback to hook into, and I would rather not change its API for this. Instead I will keep a counter, `modalKey`, that I increment on every valid submit, and wrap the modal in `key(modalKey)`. Each submit then throws away the old composition, including any remembered dismissed state, and builds a fresh modal. Invalid submits leave the key alone. The counter also resets when `AnimatedContent` swaps to the reason list and back, because it lives in the same scope as the flag.

In `onResume`, the sheet assigns `configuration.orientation` to `requestedOrientation`. Those are `Configuration` orientation constants, not `ActivityInfo` screen-orientation constants, so the value does not mean "hold what you have". `ActivityInfo.SCREEN_ORIENTATION_LOCKED` says exactly that, and `onPause` still releases it. I need to check that `ActivityInfo` is already imported. The test should close the confirmation with back, assert the text is gone, tap "Kanseller" again and assert the text returns, then confirm with "Ja, kanseller" and check that the transaction ends up cancelled.